The trace report's HTML output can come out wrong when it is built. Header lines can get their bold anchor tags more than once, and the green colouring of "&lt;/ … /&gt;" spans can repeat, hang, or add tags in the wrong place when there is no closing "/&gt;". Each header and each span should be marked exactly once, so the report is readable and generation always finishes.

In both marking loops the code inserts text before the spot it found and then moves on with pos = pos2, using an offset from before the inserts. In the header loop the closing tag goes in at pos2 and the opening anchor at pos, so everything after pos shifts right by the anchor's length. The old pos2 then falls back inside the same line, and the next search can match that line again. The colouring loop has the same fault: after "<font color=green>" goes in at pos, the old pos2 can land at or before the shifted "&lt;/", so a short span is found again and again. Also, if no "/&gt;" follows, pos2 is -1 and the insert at pos2+5 puts "</font>" at a wrong, early offset.

Adding the insert lengths to pos2 would be fragile, so I search again after the inserts. For headers that means the next LINES_SEPARATOR from the line start. For spans it means the "</font>" I just inserted, which should be the first one after pos, since the span holds escaped text. A missing "/&gt;" ends the colouring loop. The last header line may have no separator after it, so that case still needs a look. A test should check that each header and each span is wrapped exactly once, including back-to-back short spans and a "&lt;/" with no closing "/&gt;".